The color-kill flow in ColorKillController no longer matches the classes it drives. DrawingView, the UI callback holder Cache and ColorKiller have had members renamed or replaced, so the controller's reads and calls no longer line up with them. The build breaks, and the color kill can't be loaded, run, recorded for undo or reported back to the editor. The controller should work with those classes as they are now, with the same behaviour: the photo is handed to the killer, the kill runs at the chosen color and point, an undo record is pushed, and the progress indicator is hidden.

Today the controller's message handler reads the photo into `colorKiller.photo`, and when the mask step finishes it sets `colorkiller0.bitmap` and calls `setMode(settings.first)` and `setRange(range.second, range.third)`. On the view side it saves a red buffer by copying `view.redMaskBitmap`, gives the new undo record `drawingview.nextRecordId`, then calls `commitStroke()`. It reaches the editor fragment through `cache.fragment`. In the DrawingView I'm working against, the mask bitmap is `resultMask`, the record id counter is `recordCounter`, and the cache is rebuilt by `buildDrawCache()`. `currentRedBuffer` is now a real field. The click listener already reaches the fragment through `Cache.target`. The controller is the one place still using the old names.

The fix is to point each use at the current member rather than restore aliases in the other classes. Aliases would leave two names for one thing, and the other callers have already moved. For ColorKiller I probably want `sourceBitmap` and `resultBitmap` for the input photo and the output. The two calls become `updateRangeFromColor` with the color from `settings.first` and `killColorAt` with the coordinates from `second` and `third`. That reading of the arguments is my inference from the names. I need to check ColorKiller to confirm the methods take those arguments in that order and that the old `setMode`/`setRange` pair really maps to them one to one. If `killColorAt` does more work than `setRange` did, the ordering after setting `resultBitmap` still holds, because the bitmap is assigned first.

Edge cases: the red buffer is still only saved when the record type is neither YELLOW_MASK nor RED_MASK, and the copy now comes from `resultMask`, which `setPhoto` always creates. The record id must still be taken before `pushUndoRecord`, so new records follow the ones already on the stack. The progress view is still hidden with visibility 8 only when it is non-null. The select-area branch still sets `yellowAreaSelected`, enables selection and calls `showEraseStep`. The maskLock ordering around `compressAsync` stays as it is.

A test should run a full kill through messages 2 and 3. It should check that the killer got the view's photo, that the new undo record's id equals the view's counter at push time, and that a non-mask record gets the previous red buffer while the view's current buffer becomes a fresh copy of the result mask. It should also check that the fragment's progress view ends up GONE. The first check is simply that the project compiles again.